Exported CSV data rows are written without any quoting. Any value that contains the separator, a quote character or a line break therefore corrupts the row and shifts or splits columns. Data rows should stay unquoted in the normal case but come out as valid CSV when a value needs escaping.

Today getDataWriter builds a CSVWriter with NO_QUOTE_CHARACTER and '"' as the escape character. Data fields are emitted bare, so a field containing SEPARATOR, a double quote or a newline produces a malformed line. The header writer already quotes all its fields, so only data rows are affected. I want quoting on demand rather than everywhere, so plain values keep their current unquoted form. My plan is to give the data writer '"' as both the quote and the escape character, which doubles embedded quotes. I also override writeNext(String[]) to delegate to writeNext(nextLine, false). In opencsv that flag means "quote only if needed", so fields are wrapped only when they contain special characters.

I still need to check that writeData actually goes through the single-argument writeNext rather than writeAll, or the override is bypassed. The exporter is also changing: it now closes the FileWriter and feature iterator in try-with-resources, and null attribute values map to an empty string instead of throwing. Tests should cover three things. Plain values stay unquoted. A value containing the separator, a quote or "\n" is quoted, with inner quotes doubled. A null attribute yields an empty field.